In the match library's expandable list, group and child names show the wrong text color when the list is not in edit mode. This happens after a row has been reused or a skin has been applied. The non-edit state should always show the normal skin-aware name color, so rows look consistent.

In MatchLibExpandAdapter, both the group view and the child view branch on getIsEdit(). In the non-edit branch the code makes selectView non-clickable and gives it the n_ry drawable, but it never touches the text color of nameView (group) or title (child). The edit branch probably sets those colors based on follow state. Because the adapter recycles convert views, a row that was once drawn in edit mode keeps its stale color when it is later bound in non-edit mode. The default color may also not follow the current skin.

My fix is to set the text color explicitly in each non-edit branch through SkinCompatResources.c, so it resolves against the active skin. Groups get skin_20242D_ccFFFFFF and children get skin_505B71_CCFFFFFF, which probably match each view's default look. I could set a color once up front and override it in the edit branch, but adding it to the non-edit branch keeps each state self-contained and mirrors how the selectView drawable is already handled there. A test should bind a row in edit mode, switch the list to non-edit mode, and check that the row shows the skin default color and not the leftover one, in both light and dark skins.